Two comments in VideoContentEditor still explain raw numeric values ("scroll mode 0", "orientation 0"). The calls next to them already use the named constants, so these notes are redundant. Tidy them so the comments describe intent rather than magic numbers.

In the meta-info view setup, the scroll pane's viewport gets setScrollMode(JViewport.SIMPLE_SCROLL_MODE). A comment above it says scroll mode 0 is SIMPLE_SCROLL_MODE. In the layout code, contentSplit is built with JSplitPane.VERTICAL_SPLIT, and its comment says orientation 0 is a vertical split. Since the constants are named, the numeric explanations add nothing, and they could mislead a reader into thinking a literal 0 is still passed somewhere.

I plan to drop the scroll-mode comment entirely, because the constant name says it all. For the split pane I'll keep only the part that carries real information: player controls go on top and cards go below. That layout choice isn't obvious from the constant alone. Nothing else changes. The behaviour stays identical because only comments move, so no test is needed beyond confirming that it still compiles.